In the message center, a refresh (and the flow handled under case 100097) empties the message list and reloads page one. Until the reload finishes, the old rows stay on screen and can be tapped. The list should clear visibly at once so users never act on stale messages.

Two branches in MessageCenterActivity do the same thing. One is a refresh branch, whose comment says it clears first so the reloaded page replaces the old rows. The other is case 100097. Both clear msgInfoListNew, reset pageNo to 1 and call requestMsg(). But msgAdapter is never told that its backing list shrank. The list view keeps drawing the old rows until the next notify, which probably only comes when the response arrives. A tap or scroll in that gap can touch positions that no longer exist in the list.

The fix is to call msgAdapter.notifyDataSetChanged() right after each clear, with a null check that matches the existing msgInfoListNew guard. I keep the notify beside the clear rather than moving it into requestMsg(), because that method probably also serves load-more paging, where clearing is wrong. A test should check that the adapter reports zero items immediately after either trigger, before the request completes.